The voice course detail screen wires its pull-to-refresh and load-more through the refresh library using opaque one- and two-letter names for the listener interface, its callbacks, and the layout's methods. It is hard to tell which call sets the header, which finishes a refresh and which finishes a load-more, or to check them against the library's documentation. I want the screen to use the library's documented, readable listener and method names, like the other course screens. Refresh, load-more and paging must behave exactly as they do now: pull down reloads page one, pull up appends the next page.

Today the activity implements an interface called com.scwang.smartrefresh.layout.e.d. Its two callbacks are l and m0, and both take a com.scwang.smartrefresh.layout.a.h. From the comments and bodies, l is the pull-down refresh: it sets pageIndex to 1 and calls requestLectureDetail. m0 is the load-more: it increments pageIndex and makes the same request. During setup the layout gets U(this), X(new ClassicsHeader(this)) and V(new ClassicsFooter(this)). In the list result handler it checks d() and then C(), or a() and then x(). From context these mean "is refreshing, finish refresh" and "is loading, finish load-more". Nothing in the names says so, which is the whole problem. A reader has to guess, and a wrong guess here would swap replace and append.

I'll use the library's public API. The screen implements OnRefreshLoadMoreListener and overrides onRefresh and onLoadMore, which take RefreshLayout. Setup uses setOnRefreshLoadMoreListener, setRefreshHeader and setRefreshFooter. The result handler uses isRefreshing/finishRefresh and isLoading/finishLoadMore. I'm choosing the single combined listener over separate refresh and load-more listeners. This screen uses both directions, and one registration call covers both, so both callbacks come in through one interface. AliCourseDetailActivity currently lists two separate interfaces and is being collapsed to this same combined one, so the screens stay consistent.

Behaviour must not drift, so the order of checks in the result handler stays the same. Refreshing is tested first: finish the refresh, clear the list, take the new one. Loading is tested next: finish the load-more, append. The fallback replaces the list for the first load. The callback bodies stay byte-for-byte the same. The parameter of onRefresh and onLoadMore is named refreshLayout and shadows the field, but neither body reads it, so that is harmless. I should confirm that ClassicsHeader and ClassicsFooter are accepted by setRefreshHeader and setRefreshFooter in the library version we build against. The imports for those classes do not change.

The same rename is going through other screens together with this one: the course detail activity, the course fragment, and the project list. Those are moving to the same readable calls and listener. I need to make sure no reference to the old e.d interface or to the a.h parameter type is left in this file. I also want imports for RefreshLayout and the listener package rather than fully qualified names in the signatures. Other places in the project may still use the short forms, so I'll search for them before considering the migration finished.

A test, or at least a manual check on a device, should pin down four things. A pull-down resets pageIndex to 1 and replaces the record list. A pull-up increments pageIndex and appends. Each finishes its own animation, so the header or footer does not stay spinning. The first load with neither state active simply shows the list.